Several GUI windows, including Informations, load the application icon at startup, scale it to 120×120 into an ImageIcon, and then never use it. That is wasted work on every dialog open, clutter, and a compiler warning. Several labels also still carry meaningless default names like lblNewLabel, which makes the layout code hard to read. The dialogs should look and behave exactly as now, with the dead icon loading gone and the labels named after what they show.

In the Informations constructor the first thing that happens is that the icon resource "/de/isamu/sssm/sssmanager-application-icon.png" is loaded through Mainmenu.class into an ImageIcon. It is then scaled with getScaledInstance(120, 120, SCALE_SMOOTH) and wrapped again. After that the local imageIcon is never read. The title label, "SSSManager Changelog:", is stored in lblNewLabel, a name that says nothing about it. The same pattern shows up in SystemInfo, Message, Worldmanager and Settings. So I clean them together so the code stays consistent. Settings still passes the same resource path to setIconImage via Toolkit, and that call must stay, because it is the only place the icon actually does something.

Once the four dead lines go, the java.awt.Image and javax.swing.ImageIcon imports become unused in this file, so they go as well. I rename the changelog label to lblChangelog. Because it is a local, the rename touches only its own lines. Font, bounds and add-to-content-pane order stay exactly the same, so the layout cannot shift. In Message the field lblNewLabel_1 becomes lblPlayer, and its uses in the global-checkbox listener have to follow. The compiler catches any I miss. The one behaviour change is that a missing icon resource would previously have thrown in these constructors, and now it won't, except in Settings, where the Toolkit call still loads it. A simple check is that each dialog still constructs, and that the Informations title text and bounds are unchanged.